Callers in this file still go through `formatPhoneNumber` on `PhoneNumberHelper`. Elsewhere in the project, formatting is being moved onto one shared `formatNumber` entry point. The reminder notification's title and fallback contact name should come from that same formatting path, so they match how numbers appear everywhere else.

`ReminderNotification` calls `phoneNumberHelper.formatPhoneNumber` in two places. The first builds `formattedNumber` for the notification title. The second supplies the wrapped fallback `name` in `NotificationContactInfo` when the contact has no name. Other parts of the code, such as `ContactDisplayFormatter`, already use `formatNumber`. The same move is happening in the SMS receiver, the call screening service, the integrity fix use case and the contact edit view model. That leaves `formatPhoneNumber` as a second name for the same job, so this file should call `formatNumber` directly.

The fix is a plain substitution at both call sites. The `wrapUnicode()` on the fallback name stays, and so does the early return when `contactInfo` is null. I should probably check that `formatNumber` returns a non-null `String`, since `wrapUnicode()` is chained onto it. I should also check whether anything else still references `formatPhoneNumber` before that method goes away. A test should confirm that both the title and the fallback name equal the `formatNumber` output for a given raw number.